Coroutine bodies such as FirstSuggestionJob still cast their scope to the project's own CoroutineScope and treat the incoming continuation as the project's Continuation. The coroutine machinery now hands them kotlinx and kotlin.coroutines objects, so these casts fail at runtime. They should accept those standard types and keep working.

Right now FirstSuggestionJob's invoke casts its first argument to the CoroutineScope imported from o5 and its second straight to the Continuation imported from U4, then calls create and invokeSuspend(Unit.INSTANCE). The callers probably now pass a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation, so both casts would throw ClassCastException. For the scope, I can simply import kotlinx.coroutines.CoroutineScope in place of the o5 one. The continuation is harder, because create and SuspendLambda are still written against U4.Continuation. Rewriting all of SuspendLambda is not an option, so I cast to kotlin.coroutines.Continuation and wrap it with U4.Continuation.of. I still need to check that of exists and what it does with null or an object that is already wrapped.

The same continuation edit goes into every generated lambda that follows this invoke pattern: SafeRunSuspendLambda, ViewModelStartCoroutine, StopAction, TimerTickJob, the Guide effects and others. Some of those still import o5 items such as BuildersKt, which need a separate look. A test should launch one of these bodies from a real kotlinx scope and assert that invokeSuspend runs without a ClassCastException.